The swap record detail conversion decides between the buy and sell labels by comparing the trade cmd against a bare literal 0. It should rely on the project's shared meaning of a buy command, so the label cannot quietly drift if trade command codes change.

Right now convertToDetailGroupDataModel builds each child model and sets its type to the common_label_buy string when it.cmd equals 0, and to common_label_sell for any other value, as the nearby comment says. The 0 is a magic number that duplicates knowledge owned by the trade library. If that mapping ever differs or changes, this screen would mislabel records without anyone noticing. The libtrade module probably already defines a CMD group in TradeConstants with a BUY value, so I'll import TradeConstants and compare against TradeConstants.CMD.BUY instead.

I'm not adding a local constant, because that would just move the duplication. I'm also not adding explicit handling for other cmd values, since everything that isn't buy still falls to sell exactly as before. Before relying on it, I still need to confirm that TradeConstants.CMD.BUY is 0 and has a type that compares cleanly with it.cmd. If it does, behaviour is unchanged. A test should check that cmd equal to BUY gives the buy label and that values like 1 or others give the sell label.